The view model constant that tags the account picker view is misspelled "PICKET" instead of "PICKER". Readers of the payments and invoices history screen stumble over it. The name should read correctly everywhere it appears, and the picker should open exactly as it does today.

Today the companion object of PaymentsInvoicesHistoryViewModel holds ACCOUNT_PICKET_TAG = 0. The activity uses it in two places. It sets it as the tag on tvAccountPicker, and onClick compares view?.tag against it before showing ServiceAccountPickerFragment. The comment by the tag assignment already explains that this tag is what makes the picker clickable. A wrong name there makes that easy link harder to follow and harder to search for. The fix is a plain rename to ACCOUNT_PICKER_TAG with the value kept at 0. Nothing else needs to change, and the picker behaves exactly as before.

I rename the constant rather than adding a correctly spelled alias, because an alias would leave two names for one value. The companion object and both places in the activity must change together. Any other references to the old name elsewhere in the project probably exist and still need a check, since the build would break on them. A test should confirm that tapping tvAccountPicker still opens the account picker.